The stored download state for dress-up packages sometimes ends up wrong. Because progress and finish writes to the database are not ordered, a late progress update can land after the finish write and overwrite the completed state. Completed items can then look like they are still downloading. The progress calculation also gives NaN or Infinity when the total byte size or the item count is zero. Parsing fails outright when a URL parameter list has only one element. The wanted outcome is that the stored state reflects the real order of callbacks, progress values are always sensible numbers, and short parameter lists do not crash.

Today each `PackageDownloadCallback` method launches its own coroutine on `coroutineScope`, which runs on `Dispatchers.Default`. The existing comment says it outright: launches from separate callbacks carry no ordering between them. So an `onProgress` that fires just before `onFinish` can run its `updateDownProgress(..., 2)` after `updateDownState(param.downUrl, 4)`. Judging by those state arguments, that probably leaves the row back in a downloading state. I want the progress and finish writes to run one at a time, in the order the callbacks fire.

The simplest fix is a single consumer. I'll use an unlimited `Channel` of suspend lambdas, with one coroutine in `coroutineScope` iterating it and running each write in turn. The callbacks are not suspend functions, so `trySend` fits: with `Channel.UNLIMITED` it never has to wait for space, and it stays non-blocking on the download thread. A Mutex around each launch would not keep arrival order, because the coroutines could still reach the lock in any order. A single-threaded dispatcher would work, but it adds a thread to manage. The channel keeps everything inside the existing scope. The downside is that all package downloads now share one write queue, so writes across packages are serialized too. That should be acceptable for small DAO updates. Other launches in the callback, such as whatever runs in between these two, I'll leave as plain launches and update the comment to say so. Whether any of those need ordering still needs a look.

Two smaller fixes come along. `downProgress` divides by `totalSize` and `finishedProgress` divides by `size`. When either is zero the result is NaN or Infinity, so I return 0f in those cases. In the URL parsing, `params[1]` throws when there is no second element, so `getOrElse(1) { "" }` falls back to an empty query.

Tests should pin down three things. First, a progress callback fired before finish never leaves the stored state at the progress value after the finish write. Second, writes execute in send order. Third, zero totals give 0f for both progress values, and a single-element parameter list gives an empty query instead of throwing.